The adapters that serialize GraphQL types call an opaquely named helper, Lc.c_2.b. It writes a field's value and then emits the next key, and its name says nothing about this, so the adapters are hard to read. The adapters should call a clearly named, findable field-writing helper instead, with output left exactly as it is.

In ReviewTagAdapter, the id is written by calling Lc.c_2.b with the value, the int adapter D3.d_2.b, the writer, customScalarAdapters and the key "name". That one call writes the id and also emits the next key, which is why "name" has no k1 call of its own and the following line writes only the name's value. The comment explains this, but the helper's name does not, and the same pattern repeats in ProductAdapter4, ProductDetailsAdapter3, SearchFilterValueAdapter3 and CountedItemAdapter2. I want every call site to point at one descriptively named entry point, FieldWriter.write in the writing package.

I'll keep the argument order and meaning identical, so the JSON that comes out does not change. I won't switch these sites to a plain write followed by a separate k1, because the helper may do more than that and I haven't checked. Each file needs the import added, and CountedItemAdapter2 also drops its Lc.c_2 import. The helper's other callers still need a look. A test should serialize a ReviewTag and check that the key order and values are unchanged, with "name" appearing exactly once.